The 销售出库 (sales stock-out) workflow has no Robolectric coverage yet. It is the flow where a request is started from the list, the reason and a customer are chosen, products are picked, and an approver confirms the goods out of stock. Testing it end to end needs two things the shared product-flow test helpers cannot do today. They cannot pick a customer in the customer picker, and they cannot put products into stock before the test begins. Without both, no stock-out test can confirm products leaving the warehouse or check what a later 客户退货 return offers back.

The shared helper in FlowProductFixture already drives the product picker: it finds the rows, sets counts and taps tv_selectproduct_sure. It has nothing for SelectCustomActivity in select mode, and it has no way to seed inventory. A stock-out test needs both. It has to choose a customer such as 赵云 through tv_senceadd_custome_add, and the products it takes out must already be in stock. Otherwise the confirmation on OutProductShowActivity has nothing to deduct.

For the customer picker, I follow the pattern the helper uses for lists. I wait until recycler_customer_search has an adapter with at least one item, since the search loads asynchronously. Then I force a layout and click the row that shows the name. To seed stock, I could insert inventory directly, but that would skip the rules the server applies. The more honest route is to do what a confirmed stock-in does. I start a type "8" 进货 workflow through WorkflowFixture.start, with a chain from me to ADMIN_NAME. Then I call FlowSubscribe.approvalAgreel with confirmProducts, warehouse position "1", me as the person doing the warehousing, and a fixed time. Because of this, the administrator must be logged in, and the javadoc should say so. The arguments alternate between ids and counts. I build two JSON arrays with different key names: productId/number for the request and product_id/product_number for the confirmation. The loop stops at i + 1 < length, so a trailing odd argument is simply ignored.

FlowSubscribe needs importing. The new OutProductFlowTest uses these helpers in setUp, seeding 501×5 and 504×10. It should check that a loan to a customer is confirmed out of stock and that the customer's goods are offered back on a 客户退货 stock-in.